The boat charter detail screen is full of redundant casts. Every contact, web, email, social and video link is cast to String before it goes into a view's tag, even though the getters already return text and setTag takes any object. The same noise shows up elsewhere in the project: casts on iterator results whose type is already known, and local variables that only copy or re-store a value. None of this changes behaviour, but it clutters the code and adds compiler and lint warnings. The cleanup should leave what users see and what the click handlers receive unchanged.

In the detail fragment, each link gets the same treatment before it goes into a view's tag. The phone number, web link, email, the Facebook, Twitter and Instagram links, and the four video links are each wrapped in an explicit (String) cast. Nearby calls like setText(item.getContact()) and loadThumbnails(video1, videoplay1, item.getVideoLink1()) pass those same values with no cast, so the getters probably already return String. View.setTag accepts Object, so the cast buys nothing at the call site. The onClick handler presumably reads the tag back and casts it there, and that stays the same.

The need here is readability and warning hygiene, not a bug fix. Redundant casts get flagged by the IDE and lint, and they also hint that a value's type is uncertain when it isn't. That hint makes the code harder to trust. Dropping the casts leaves the tag objects identical, so whatever onClick does with them stays the same, including how it tells a phone tag from a web or video tag.

I could also remove the (TextView) and (ImageView) casts on findViewById. Whether that compiles depends on the compile SDK's generic signature for findViewById, which I still need to check. I'll leave those alone and touch only casts that are certainly redundant. I'm also not changing the null-and-length guards around each tag. They decide visibility and are part of the behaviour, not noise.

The same sweep applies in other files. In DbItemHelper, the iterator already yields String keys, so the cast on iterator.next() goes. In ClassesListFragment, the Iterator is typed as ClassObj, so the ClassObj cast is pointless. The same method reads the description into a local and writes it straight back with setDescription, which does nothing, so both of those lines go. In DatabaseHelper, checkdatabase shadows the myPath field with a local copy of itself. Removing the local keeps the File built from the same path. Each of these keeps behaviour identical. Other files probably carry similar casts, and they still need a look.

There are a few edge cases. If some getter actually returns a non-String type, removing the cast would change the tag's runtime type and could break the cast inside onClick. I should confirm each getter's return type before deleting its cast. For the ClassesListFragment change, setDescription might in principle have side effects, such as normalising or marking the object dirty. If it only assigns a field, removing the round trip is a no-op, and that is worth checking.

No new tests are strictly needed, but a few would pin this down. A quick test of the detail screen should check that tapping phone, web, email, each social icon and each video thumbnail still sends the same string to the handler. A test of the class list should confirm that descriptions survive and times still get reformatted to the put format. For the database check, the existence test should still resolve the same path as before.